Three problems in TimeUtils. First, the day-difference calculation sometimes comes out one day short, depending on the millisecond part of the two input timestamps. Second, duration formatting drops the minute segment when there is an hour but zero minutes, so an hour-long duration reads like a minutes-and-seconds value. Third, getCurrentTime2 should be made thread-safe. Results should be correct regardless of input.

The day-difference code truncates both calendars to midnight by zeroing HOUR_OF_DAY, MINUTE and SECOND, but it leaves MILLISECOND alone. Each calendar keeps whatever milliseconds its timestamp had. The difference is then integer-divided, and integer division truncates toward zero. So when timeB carries more leftover milliseconds than timeA, a positive gap of N days becomes slightly less than N days and truncates to N-1. Zeroing MILLISECOND on both calendars makes them exact midnights, so the division is exact. A test should use two timestamps on consecutive days whose millisecond parts differ, and expect exactly 1.

In the duration formatter, the minute segment is written only when minute is above zero. With a non-zero hour and zero minutes, the hour and its colon are followed directly by the seconds, and the result is ambiguous. I will also write the minute segment whenever hour is above zero, and update the comment. The 65000 ms case must still give "01:05" with no hour part. A test should also check a duration of one hour plus a few seconds and confirm the minute segment appears.

For getCurrentTime2, I am adding synchronized. getCurrentTimeInner probably touches shared state; that still needs a look, along with whether its other callers need the same guarding.